The question file reader and writer in Support copy path1 and path2 into throwaway locals before using them, and Main does the same with the users file location. These aliases add nothing and make readers check whether the values differ. The code should use the paths directly, with no change in behaviour.

In Support, the method that reads the question text copies path1 into a local fileName. The first use of path1 is the copy into fileName, the second is in the debug print, and the alias then builds the FileReader. writeQuestionsFile copies path2 into destination and uses it only once, for the FileOutputStream. Neither local is reassigned. So the alias only makes a reader check whether the name means something else. I'm passing path1 and path2 straight into new File(...). Main has the same pattern: RESOURCE_LOCATION holds conf.getUsersFile() only to be handed to getResourceAsStream. I'll inline that too so the style matches.

None of this should change behaviour. The same values reach the same constructors, and the surrounding try blocks, the count loop and the object-writing loop stay as they are. Main still resolves the users file as a class resource. Testing should confirm the reader still loads questions from path1, the writer still overwrites path2 with the same objects in list order, and the users file still loads through the resource lookup.